On the doctor detail page, each clinic's schedule row gets another 排班 legend column every time it is bound again, for example after a notify or after scrolling back into view. The legend columns pile up before the real dates. Each clinic should show exactly one legend column however often it is rebound.

In onBind, DoctorVisitInfAdapter inserts the 排班 SchemaDate at index 0 of schemaDateList, which is probably the item's own schema_date_list. It then hands item.schema_date_list to the inner adapter. Because the insert changes the bean itself, every rebind of the same item puts one more legend column in front. I could check the first entry's schema_week before inserting, but that depends on label text and still changes the bean. It is cleaner to build a fresh list: listOf(the legend) + schemaDateList, which leaves the item untouched. Each bind then gives exactly one legend, and the dates keep their order.

The test should pin down the rebind. It loads detail("3") and takes the outer list's second row. In that row it calls notifyDataSetChanged on the clinics RecyclerView, waits until row 0 is shown again, and then counts the slot cells. The expected counts stay at 17 empty, 3 去预约 and 1 约满, so an extra legend column would change the totals.